If I switch to a different image window while the transform plugin's dialog is open, it transforms whichever image is active at that moment, not the image I started it on. It should always transform the image it was launched on, so that clicking around during parameter entry does not change the result.

Right now imageInput fills ima lazily: when ima is null it calls WindowManager.getCurrentImage(). That call comes after setup has shown the dialog. So if the user activates another window during the dialog, the current image is a different one and the plugin reads the wrong data. setup already gets the correct ImagePlus as imp and uses it for stackSize, so the cleanest fix is to keep that reference in a new field, setupImage, set in setup before showDialog, and have imageInput use it in place of the WindowManager call. The stack handling under processStack then follows from the right image. Setting ima directly in setup is an option, but the null check in imageInput probably matters for reuse, so I'll leave that path alone.

The test draws a 10×10 square at (40,10) on a 64×64 image, then shows a second 20×20 image. It runs a t10,5 translation after switching to the other image and checks that the newest window has the square moved to 50,15–60,25.